Issue 7, job 4 needs a test covering virtual gifts: sent from the chat's gift bar, bought in the gift shop, and received. That test lives in another package. It cannot reach the chat test's customer and technician IDs or its helper for opening the chat with the nearest technician. Writing them again would duplicate setup.

Today MyChatCopyTest keeps CUSTOMER, TECH and openChat(AppHost) package-private. openChat sets the customer's guid, launches the host until NearServiceActivity appears and opens the chat from the jishi_list. The new gift test sits in com.ralvatix.chat, not com.ralvatix.hx.chat. It needs the same signed-in customer, the same technician peer and the same opened MyChatCopy, so it can click the gift bar and check the partner's message. I could copy the setup into the gift test, but the two would drift apart. Making the two constants and the helper public keeps one definition. Their behaviour stays the same.

Both tests also need "the next message from X" for a peer. BookingTest has its own static next(Peer, String), so I'm moving it onto Peer as next(from) and updating BookingTest's callers to match. The gift test should pin down the success dialog text, the backend and local V scores both dropping by 10, and the technician receiving the "鲜花;1;10" gift attribute.